The roadmap and Leitner screens both read their data from the repository, but the repository gives them nothing to read. The roadmap cannot list one level's nodes in path order or record that a node is finished. The Leitner box cannot list all saved words or the words now due, and a word cannot be deleted from it. Each screen needs these operations backed by the local database. Completing a node must award its XP once only, and completions and deletions must reach the server later through the existing sync queue.

The Roadmap and Leitner sections of the repository are empty headers. The screens already expect the calls: RoadmapScreen collects observeRoadmapNodesByTrack(selectedTrack), and LeitnerScreen collects observeAllWords() and observeDueWords(). The DAO is getting a roadmap_nodes query filtered by trackId and ordered by orderIndex ascending. I will pass that through and note in the doc comment that the track is the lower-case level name, such as "a1", because the query matches the string exactly. The word queries, deleteWord, getRoadmapNodeById and markRoadmapNodeCompleted probably already exist on the DAO, but I still need to check them. All three observe functions return Flow, so the kotlinx Flow import is needed, along with RoadmapNodeEntity.

Completing a node writes to Room first and then queues the change for the server. I could send a request straight to the API, but the repository already has awardXp and enqueueOutbox, and an offline-first app should record the change locally and sync it later. The main edge case is a node that is already finished. Marking it complete again would award its xpReward a second time, so I read the node by id and return early if isCompleted is true. This check runs against the stored row, not the entity the caller passes in, which may be out of date. Two calls made at nearly the same moment could both pass the check, so I should confirm the caller cannot fire it twice in quick succession. Deleting a Leitner word removes it locally and queues a "vocab" entry with action "delete".

observeDueWords reads System.currentTimeMillis() at the moment it is called, so the due cutoff is fixed per subscription. The doc comment should say so.

Tests should check three things. Completing the same node twice awards XP once and queues one outbox entry. Nodes come back in orderIndex order for a single track only. Deleting a word removes it from both flows and queues the delete.